The MP4 effect players in MyCarDecorateFragment look for downloaded effect files in a hard-coded /storage/emulated/0/Android/data/... cache path. On devices or users where the app's storage lives elsewhere, the downloaded effects are not found and do not play. Playback should use the same folder the downloads are saved to.

Both showLeftMp4 and showRightMp4 build a DataSource and pass only a file name as the port and land paths. The player joins that name to dataSource.baseDir, which is a fixed literal path under /storage/emulated/0/Android/data/com.melvifen.by/cache/cddd/. The comment next to it already says this folder must match the download folder used in setListData. That only holds when the downloader's root happens to be that exact path. On a secondary user, a different storage mount, or another package name, the two folders differ and the file is not found. So I'll derive baseDir from FileDownloadUtils.getDefaultSaveRootPath() plus "cddd" and a trailing separator. That way it follows whatever root the downloader uses instead of guessing it.

I'm keeping the trailing separator because the player probably joins baseDir and the file name directly. Keeping the "cddd" subfolder keeps it matched to where setListData downloads, though that still needs a look. The same literal appears in VoiceChatRoomGiftLayout, ShoppingPreviewActivity and PlayRoomIntoSpecialEffectUtils, and UserDetailsActivity sets baseDir from a field, so those change together. ShoppingPreviewActivity's value becomes a getter so it isn't fixed when the object is created. A test should check that a file downloaded through setListData resolves to an existing path at baseDir plus its name.